XMLNotifier, XMLClientListener and XMLServerListener each build their own XML parser for peer messages with the same DOCTYPE-refusing setup copied into each. The parser configuration should live in one place. Then every peer-message parser behaves the same, and a future change cannot miss a copy.

Today the constructors of XMLNotifier, XMLClientListener and XMLServerListener each create a DocumentBuilderFactory, set the disallow-doctype-decl feature to true, and build a DocumentBuilder. All three catch ParserConfigurationException and wrap it in a PeerException. The logic is identical, and the explanatory comment is repeated three times. I'll move it into a static factory method on CommUtil, since all three classes already obtain CommUtil. It declares ParserConfigurationException, so the callers' existing catch blocks and messages stay unchanged. The method returns a fresh builder on each call rather than a shared one, because DocumentBuilder isn't thread-safe and each listener keeps its own field.

CommUtil needs the javax.xml.parsers imports. The three callers lose their DocumentBuilderFactory import but keep DocumentBuilder and ParserConfigurationException. Other files in the project may build parsers too, and that still needs a look. A test should check that parsing a document containing a DOCTYPE through the new method fails, and that plain peer XML still parses.